Several user-management requests read the server reply as a String, but the HTTP helper they call now hands back a raw InputStream, so these calls no longer compile. They need the reply body as text, decoded as UTF-8 so Chinese content survives, before their XML parsing can work again.

In qureyBjhy and the SMS login validation, the result of HttpPostCore.httpConnection goes straight into a String. That method returns an InputStream, so the assignment is a type error. Other callers across the SDK have the same mismatch. I could change httpConnection back to return a String. But the stream form is probably there for callers that need raw bytes, so I am adding a separate call instead. It reads the bytes through httpConnectionToByte, decodes them as UTF-8, and returns null when httpConnectionToByte returns null. According to its doc, that happens when the server answers with something other than 200.

Every String-expecting caller moves to this call, not just this class. The import of PreferenceUtil from the init package is dropped here. I still need to confirm that the remaining PreferenceUtil.getToken call resolves to a class in this package. The parsers may now receive null, so they need a look. A test should check that a 200 reply with Chinese text decodes correctly and that a non-200 reply gives null.